Pulling down to refresh the SO toko list in SOTokoActivity does nothing visible. The spinner vanishes, but the store list is never fetched again. New or changed sale orders only show up after leaving and reopening the screen. The pull gesture should really reload the list.

At present, onRefresh calls getData(), which only reads the stored id_driver_mitra again, and then calls setRefreshing(false). The comment says the list itself is requested in onStart. A pull gesture never goes through onStart, so the server is never asked for the list again and the gesture has no effect.

I could route the refresh through onStart or pull the fetch out into a helper. The smallest fix is to make onRefresh issue the same request onStart makes. It calls getData() first so id_driver_mitra is current, then starts a new AsyncGetSOToko against the SaranOrder/byplot endpoint, using the activity as both context and completion listener. The existing completion callback should then rebuild the list as it does on start, though that needs a check. The spinner is still cleared right away rather than when the response arrives. I will keep that behaviour and correct the comment so it matches. A test should trigger the refresh, wait for requests, and assert that a second byplot call was made and that the list shows the backend's updated data.